When the sleep timer is started again while a countdown is already running, the tick updates pile up. The remaining-time display then refreshes more often than it should and stray ticks keep running. Restarting the timer should leave exactly one countdown driving the updates.

SleepTimer has two paths that start a countdown. Both set endTime from SystemClock.elapsedRealtime() plus the requested minutes, then post an empty message with what 0 to tickHandler. The tick handling probably reposts itself on a delay, so each start launches a self-sustaining loop. If a loop is already running, a second start does not replace it. It adds another, and every later restart adds one more. Ticks then fire several times per interval, and the display and any time-up check run redundantly.

The simplest fix is to call tickHandler.removeMessages(0) right before each sendEmptyMessage(0) in both places. That drops any pending tick so only the new loop continues. It also does no harm when nothing is queued. The endTime calculation itself stays the same. I should still check that the cancel path also clears what 0, and that no other message code feeds the loop. A test should start the timer, start it again, and confirm that only one message with what 0 is pending afterward.